Before launching the TDS declaration screen or the TDS news web page, the verification click listener writes the "goingToOtherActivity" flag through a generic `put` on `prefs15`. That preferences helper is moving to typed writers, so these writes should store the same string value "1" through the string-specific API. The app should still build, and the flag should behave exactly as before.

In cases 6 and 7, `VerificationClickListener` sets `activity.prefs15` "goingToOtherActivity" to "1". Case 6 then launches `TdsDeclaration` through `activity.activityLauncher`, and case 7 opens `WebPageActivity`. Those writes use an untyped `put`. The preferences wrapper's API is probably being tightened to typed methods such as `putString`, so these call sites have to switch over. Otherwise they won't compile or will resolve to something else. The value stays the string "1", so whatever reads the flag later should see no difference. I'll change only the method name, not the key or value. The reads of this key and any other `prefs15.put` callers in the project still need a look so they match. The comment in case 6 says case 7 does the same, and that stays true.

A test should click through cases 6 and 7 and check that "goingToOtherActivity" reads back as the string "1" before the new activity starts.